The family rename screen still relies on an older set of helpers for the API observer, stored preferences, and request timestamps and signing. The neighbouring family screens (create, admin, detail) are moving to the app's own http observer and the shared base-library utilities. This screen should do the same, so the old helpers can eventually be retired and every family screen reads the login token and writes the saved family id and name the same way. Renaming should behave exactly as it does now: same request, same stored values, same result to the caller.

Right now the rename flow fills a params map with familyId, the new name, accessKeyId, the login token read through SpUtils, and a timestamp from SignUtils. It then adds the sign last, using SignUtils.sign over those params. The response goes to a net.ApiObserver. On success the screen returns the new name with result code 200, writes family_id and family_name into the "user_info" preferences through SpUtils, and finishes. Nothing in this logic is wrong. The problem is that it uses helpers the other family screens are dropping in favour of SharedPreferencesUtils, SysUtils and cn.aldevia.vatti.http.ApiObserver.

I'll switch each call to its direct counterpart and leave the flow alone. That means getString and putString on the same "login" and "user_info" files with the same keys, getTime for the timestamp, and getMD5Sign for the sign, still computed after every other key so it covers them all. I could keep thin wrappers under the old names, but that would only prolong the duplication the sibling screens are removing.

Before swapping, I'll confirm a few things, since these are probably but not certainly equivalent. SysUtils.getTime should give the same timestamp format the server expects. getMD5Sign should sign the sorted params the same way the old sign did. The new ApiObserver should accept (context, lifecycleProvider). I'll also search for any leftover imports of the old helper classes in other files. A test should check that the request carries the same keys with the sign added last. It should also check that after a successful rename, user_info holds the family id and the field's text, and that the caller receives result code 200.